The registration profile screen works, but it is hard to read and easy to break. The pregnancy-stage choice sits in a field simply called "type" and is compared against bare 1, 2 and 3. Picker kinds, height and weight offsets, child-count values, the default login type and the album request code are all unexplained numbers. The same values are repeated on the profile-edit screen and elsewhere, so a change in one place can silently disagree with another. Please make the meaning of each value clear and shared across screens, with no change in what users see or what the server receives.

Right now the registration form keeps the chosen pregnancy stage in an int called `type`. `showType(1)` preselects the first button, and `showType` repaints the three buttons by comparing `this.type` with 1, 2 and 3. Submission validates by checking `type == 2`, and the value is passed positionally into `ApiClient.registerByMobile`. The name hides the fact that this is the same value the profile screen stores as `user.pregnancy`, and it invites confusion with `otherType`, the third-party login type, which also sits in this class.

The other magic numbers share the same problem. `HealthDataManager.showPickerDialog` is called with 1, 2 and 3 to mean height, weight and child count, while the profile screen also uses 4 for pregnancy period. The height listener adds 120 and the weight listener adds 30, and these have to match the ranges the picker builds. The period listener maps index 0 and 1 to 1 and 2, and anything else to -1. `onActivityResult` tests `requestCode == 16`, which must agree with whatever the album screen uses. Every one of these is duplicated in the profile-edit activity, so they drift easily.

My plan is to rename the field and method to `pregnancy` and `showPregnancy`, and to use named int constants on the classes that own the meaning. `User` gets the pregnancy stages, the period values and the login default. `HealthDataManager` gets the picker kinds and the minimum height and weight. `AlbumListActivity` gets its request code. I am keeping ints rather than introducing an enum. `User.getPregnancyName` and `User.getPeriodName`, the `registerByMobile` signature, the intent extras and the stored user fields are all int-based. An enum would force conversions at each of those boundaries for no behavioural gain. The -1 meaning "no period" stays a literal here, because `submitInfo` relies on `period >= 0` to send an empty string, and I am not changing that logic.

The main risk is that a constant does not equal the literal it replaces. `User.LOGIN_DEFAULT` has to be -1, because the existing comment still says "-1 when the extra is absent" and downstream code probably treats -1 as "no third party". `MIN_HEIGHT_CM` must be 120 and `MIN_WEIGHT_KG` must be 30, matching the comments about index 50 showing "170" and index 25 showing "55". `AlbumListActivity.REQUEST_CODE` must be 16, or both this screen and the profile screen will ignore the picked image. The three pregnancy constants must be 1, 2 and 3 so that the server and `getPregnancyName` see the same values as before. I also need to check that `TYPE_CHILD_COUNT` really selects the picker that used to be kind 3.

The same substitutions belong in the profile-edit activity, where there are picker kinds, the pregnancy and period mappings, the `pregnancy == 2` visibility check and the request code. They also belong in the fragment that shows the days-to-due-date line. While I am at it, the other bare codes in nearby callers can get names too: the login-screen mode extra in the navigator, the device type saved after a Bluetooth connect, and the notification accent colour, where the misspelled `tittle` local can also be fixed. Each of these needs the same check that the named value equals the old literal.

A test should pin down behaviour, not names. A fresh form should submit pregnancy 1. Choosing the second stage should require a period. An untouched period should send "0", and a period picked as "none" should send an empty string. Picker index 50 should give "170" and index 25 should give "55". A result with the album request code and data should update the head image. A missing `otherType` extra should still reach `registerByMobile` as -1.